In the server table, dragging a row and dropping it below the last row, in the empty area, does nothing. It should move the row to the end. Also, double-clicking a host sometimes connects and opens its properties twice. It should happen exactly once per double-click.

In the drop handler, the drop row comes from table.rowAtPoint on the drop point. When the point lies below the last row, rowAtPoint returns -1, so the dropRow != -1 guard skips the move entirely. The user's intent there is clearly "put it last", so I map -1 to getRowCount() - 1 before the guard. If the table is empty that still gives -1 and the guard holds. If the dragged row is already last, the dropRow != dragRow check still stops a pointless move.

The double-click logic sits in a handler that probably receives more than one mouse event type for the same gesture, such as pressed, released and clicked. Each of them can carry BUTTON1 with a click count of 2, so the connect-and-open code runs more than once. I limit it to MOUSE_RELEASED with an event ID check. That is smaller than splitting the listener, and it keeps the other branches untouched. A test should drop below the last row and expect the row at the end. It should also fire pressed, released and clicked events with a count of 2 and expect a single action.